Today no test covers the main menu by touch. The screen tests navigate only by keys, so a tap on one of the buttons stacked at the top right is never checked to open its screen. We want a test proving that tapping OPTIONS opens the options menu, so a regression in touch input or layout shows up.

GameScreensTest already starts the scene and steps through screens with show(...), and it checks the back key with releaseKey(2). Nothing in it sends a pointer event, so touch handling on MainMenuScreen goes untested. I'll add a test that calls scene.onStart(), shows MainMenuScreen.INSTANCE, and clicks with scene.sendClick. It then expects OptionsMenu.INSTANCE to come up. I'm placing the click rather than simulating a drag, because sendClick is the simpler path for a single tap.

The coordinates need care. OPTIONS is the third button at the top right, in frames of 53 spaced 100 apart. So I pick a point at 1100, 250 in view space and convert it with GameBase.designWidth / viewWidth and designHeight / viewHeight. That means I must import mojo.GameBase. The test should fix only that this tap lands on OPTIONS and reaches its screen.